The game controller's seat and round fields have misleading names, and that makes the turn and passing code hard to read and easy to get wrong. The controller's `currentPlayer` is really this device's own seat. Yet it sits next to `HeartsGame.currentPlayer`, which is whose turn it is. `startPlayer` actually selects the pass direction. `cpuFlags` is cleared at the moment a seat is labelled "(CPU)", so its name suggests the opposite of what it tracks.

The wanted outcome is names that say what each field means, with game behaviour left exactly as it is.

Today `RunLoopTask` reads these three fields, among others, on the controller `c`.

- `c.currentPlayer` starts at 2 and is overwritten from `message.startSeat`. It is passed to `setLocalSeat` and `passFromPlayer`, and it indexes `HeartsGame.hands` and `passedCards` for the player on this device.
- `c.startPlayer` starts at -1. Mode 1 resets it to 0, and mode 2 advances it by one modulo 4 after each round. In the passing step it is switched on: 0 means the next seat, 1 the previous seat, 2 across, and anything else means no target.
- `c.cpuFlags` is copied from `message.flags`. At the start of the run loop, every seat other than the local one with a true flag has that flag cleared and "(CPU)" appended to its name.

The problem is purely one of naming. The worst case is the mode 4 check `HeartsGame.currentPlayer == c.currentPlayer`. It compares whose turn it is with this device's seat, but it reads like a comparison of one value with itself. `startPlayer` names a seat, yet the value is a direction index. `cpuFlags` reads as "true means CPU", but the start loop treats a cleared flag as a seat that is now CPU-labelled. A newcomer touching the passing code could easily mix these up.

I am renaming the fields in `GameController` to `localSeat`, `passDirection` and `humanFlags`, and updating every use. The alternative would be to keep the names and explain them in comments. The comments in `NextPlayerRunnable` already try this ("startPlayer picks the pass direction"), and that shows the name itself is the problem. Renaming `HeartsGame.currentPlayer` instead is the wrong end: that is the game model's own turn pointer in the `cards.hearts.ai` package, and its name fits there. The message fields `startSeat` and `flags` keep their names. Only the controller side changes.

Every reader of these fields has to move at the same time. That covers `GameController` itself, including its doc comment, the constructor, the `TableView` construction and the mode 4 wait check. It also covers the pass-mapping code in `PlayCardsRunnable` and `NextPlayerRunnable`, whose worked-example comments must use the new names. Tasks such as `SetReadyTask`, `ReportStateTask` and `DualPostTask` probably touch the roster or seat fields as well and still need a look. Because the old names will no longer exist, the compiler will catch every stale reference. Care is still needed that no string or log text depended on the old names.

Nothing about values may change:

- the initial seat stays 2 and the initial direction stays -1;
- mode 1 still resets the direction to 0, and mode 2 still cycles it modulo 4;
- the out-of-range direction still gives target -1 in the runnables.

A test should pin the pass mapping for each direction. For example, local seat 2 with direction 0 gives target 3 and cards from `passedCards[1][2]`, and local seat 1 with direction 1 gives target 0 and cards from `passedCards[2][1]`. It should also pin the start-of-run relabelling, where only non-local flagged seats get "(CPU)" and their flag cleared. Finally, it should pin the mode 4 branch, which builds the playable card list only when `HeartsGame.currentPlayer` equals the local seat.